When the saved game file is empty, corrupt, or holds an unknown class, loading it returns null but leaves the file stream open. Every failed load leaks a descriptor. The streams should be closed on every path while keeping the current null-on-failure result.

Right now `readFromFile` opens a `FileInputStream` from `context.openFileInput`, wraps it in an `ObjectInputStream`, and closes both only after `readObject` succeeds. That leaves the stream open in several cases. If the `ObjectInputStream` constructor throws, as it probably does on an empty file, the already-open `fis` is never closed. The same happens when `readObject` throws an `IOException` or `ClassNotFoundException`. The catch blocks only print the stack trace, and the method returns null.

I'll declare both streams as resources in a try-with-resources header, with `fis` first. That way `fis` is still closed when the wrapper fails to construct. On success, `ois` closes first and then `fis`; a second close on the file stream should be harmless. A finally block with null checks would do the same job, but it is wordier and easier to get wrong. A missing file still fails inside `openFileInput`, before anything is open. The existing catch clauses and the null return stay as they are. A test should check that an empty or corrupt file returns null without leaving a stream open.